The AI cartoon report screen has several faults. The greyed-out tab is the wrong one, and selecting the last tab does not scroll the list to its items. After "reset to original", saving can crash, or it can save the old filtered image. Picking a filter whose result is already cached leaves save pointing at the previous result. The delayed first apply can also run after the screen is closed. In addition, the shared report base class has renamed several members, and this screen must build against it again. Each fix matters because users see wrong highlighting, crashes or the wrong saved picture.

Today the tab-colouring loop compares each TextView's 1-based tag with `highlightedTab`, which is 0-based. The comment beside it even admits that the greyed tab is the one whose tag equals that index, so the wrong tab is marked. Both scroll paths are guarded by `type < scrollPositions.size()` and then read `scrollPositions.get(type - 1)`. With one entry per tab, the last type fails that check and never scrolls. Both faults come from the same mismatch between 1-based types and 0-based indices. I will compare against `highlightedTab + 1` and relax both guards to `type <= scrollPositions.size()`, which keeps `type - 1` in range.

The save path builds its bitmap from `appliedDrawable` when it is set. Otherwise it copies the drawing cache and falls back to `drawableCache` for the selected item. `Bitmap.createBitmap(getDrawingCache())` throws if the cache is null. The fallback also calls `items.get(thumbnailAdapter.getSelectedPosition())` without a check, and after `resetToOriginal` that position is -1. I will read the cache into a local and only copy it when it is non-null. I will only index `items` when the selection is `>= 0`; with nothing selected the method should go on toward the source image. I will confirm the rest of that method really does that.

`appliedDrawable` is also stale in two places. `resetToOriginal` never clears it, so a save after a reset probably returns the last filter result rather than the original image. Selecting an item whose drawable is already cached calls `mEffectImageView.setImageDrawable` directly, so `appliedDrawable` still points at the earlier filter. I could set the field at each call site. Instead I would route the cached case through `showFilterResult` and make that method record `appliedDrawable` itself, so every displayed result updates it in one place. Going through `showFilterResult` also hides the mask and shows the share button the same way a fresh result does. `resetToOriginal` will null the field.

The runnable posted with a 1500 ms delay calls `applyCartoon(thumbnailAdapter.getSelectedPosition())` unconditionally. If the activity has been destroyed by then, or nothing is selected, this probably fails. The initial-tab search can leave `pos` at -1, so an empty selection is possible. I will wrap the call in `!isDestroyed()` and a non-negative selection check. Cancelling the post in `onDestroy` is another option, but `ThreadPool.postDelayed` has no handle here, and a guard is simpler.

The base class has renamed members, and this screen still uses the old names. `setLoading` writes to the base's `isResultBusy` instead of a local `loading` field. The lock checks read `lockFunction` and `BaseReportActivity.adMaxCount`. The overrides become `getFunctionName`, `onDismissed` and `getMaxAdCount`. These renames keep the same logic. The other report activities are being moved to the same names, and I still need to check that no remaining caller uses the old ones.

Tests should cover the following. The correct tab goes grey for each `highlightedTab` value. Selecting tab 4 scrolls when four positions exist. Saving after `resetToOriginal` neither throws nor returns the last filter. Saving right after picking a cached item returns that item's image. A null drawing cache does not crash the save. Finishing the activity within 1500 ms of the load does not call `applyCartoon`.